In the form designer, a real mouse click on a live component such as a button goes to that component instead of to the designer's canvas. The component is then not selected and the tools do not see the press. Clicks over the form should reach the canvas the way the user's mouse reaches it. The tests should prove this by delivering events through the window, not straight to the pane.

Right now FormDesignPane passes itself to canvas.setComponent and paints a LayerPainter over the form inside paint(). The canvas therefore listens on the pane itself. The tests hand MouseEvents to the pane with pane.dispatchEvent, which skips the window's choice of the deepest component under the mouse. A real press over a JButton on the form goes to the button, and the test never sees that. I am putting a DesignPanel, which now implements DesignerDecoration, on the DRAG_LAYER above the form so that it receives the mouse there. The autoscroll flag moves to the panel, and the in-place text field also goes on DRAG_LAYER at index 0 so it stays reachable above the panel.

For the tests I need a helper in DesignerTestSetup that sends the event the way the toolkit does. It finds the canvas's window, converts the point into the window's coordinates, and dispatches a fresh MouseEvent with the same id, time, modifiers, click count and button. clickAndArrowKeySelect should use this helper and still select `near` at 35,35 over the button. The editor test should check that getDeepestComponentAt returns the text field.